The shared control-bar binding uses field names such as bottomLayout, centerLayout and bottomIcon that do not describe what they hold in the doubt photo form. Readers of the "remove image" handlers cannot tell what is being hidden or shown. The fields should be named for the views they stand for.

The remove-image branch in DoubtsClickListener hides one layout with visibility 8 (GONE) and shows another with 0 (VISIBLE). It then clears selectedImage and resets an ImageView to a placeholder drawable. It reaches these views through ControlBarBinding. Once that class names its fields by role in the photo form (preview, optionsLayout, previewImage, lock, pickFromGallery, takePhoto, retry, upload), this listener has to use the new names. The intent then reads directly: hide the preview, show the take-or-pick options, reset the preview image. ProfileImageFragment is moving to its own binding, and PostDoubtClickListener is also being renamed. Other users of ControlBarBinding still need a look so none keeps an old name.

I am keeping the behaviour the same. That means the same visibility values, the same null checks that throw UninitializedPropertyAccessException, and the same fresh theme used to resolve the placeholder. A test should confirm that tapping remove hides the preview, shows the options layout, nulls selectedImage and puts the placeholder back.